The Thrift struct classes in the service packages, such as Description, Device, Route and Dictionary, are declared against Thrift's TBase interface. They should instead declare only the serialization contract they need, and stay directly sortable and comparable. That way they no longer depend on the broader TBase contract.

Description currently declares Serializable and TBase. It imports TBase, and it relies on TBaseHelper and the protocol classes for read, write and comparison. The PropertySubscribers class comment mentions equals, hashCode and compareTo, so comparison is part of these structs' behaviour. Probably TBase brings in both the read/write contract and Comparable. Once the declared interface is narrowed to TSerializable, that ordering contract has to be stated on its own. So I declare Serializable, TSerializable and Comparable, and swap the import from TBase to TSerializable.

This has to happen across every struct together: SubscriptionReply, Device, ExtendedInfo, NotificationPolicy, UserInfo, Dictionary, PropertySubscribers, Route, DescriptionList, DeviceCallback, WPActivity and others. Otherwise mixed hierarchies appear. Callers that type variables or generics as TBase, or call methods that only TBase declares, still need a look. The wire format does not change, because the field ids and type codes stay the same. A test should round-trip each struct through read and write, and check that compareTo still orders instances and treats unset fields as absent.